The meeting-end code the server reports (20039 or 20041) is stored in a field named `port`. Readers reach it through accessors named like a local video index, and the conference number through a "video id" getter. These names mislead anyone reading the rejoin and meeting-end code. They should say what the values actually are.

In PhoneCallData the field `port` defaults to 20039. CallStatusManager sets it through `setPort` when a parsed code is 20039 or 20041, and sets `rejoinable` at the same time. The javadoc on `rejoinable` already says the code "is kept in port", which shows that the field holds an end code, not a network port. MeetingPresenter then exposes it as `getLocalVideoIndex`, and exposes the conference number as `getLocalVideoId`. MeetingFragment feeds the first into `showMeetingEndCode` and the second into startConference, raiseHand and setRecording. Nothing here is a video index or id.

I'm renaming rather than adding aliases, so no stale name stays behind. The field, setter and getter become end code, the presenter methods become `getMeetingEndCode` and `getConfNumber`, and the callers and the two javadocs follow. Behaviour stays the same. The 20039 default remains, and the reset comment still says the value survives reset. A test should check that a 20041 code comes back from `getMeetingEndCode`. I'll also search for other uses of the old names.